Two static formatters in the number formatting class and the date formatting class carry numbered names, tax2Formatter and dataHoraFormat2. These names say nothing about what each formatter is for, which makes the code hard to read and easy to misuse. They should get names that describe their purpose. Output must stay exactly the same.

In FormatadorNumero, tax2Formatter uses the same pattern as taxFormatter. It is a separate instance because the method near line 217 changes its minimum and maximum fraction digits and its minimum integer digits on every call, under synchronization. I rename it taxInteirosFormatter, since what sets it apart is the padding of the integer part. I keep it a separate field and do not merge it into taxFormatter. Sharing one instance would leave that minimum-integer-digit setting in place for taxFormatter's callers, unless every caller reset it. That would be a change in behavior, not a rename.

The same applies to dataHoraFormat2 in FormatadorData. Its pattern, yyyyMMdd-HHmmss, is used only by the two getDataHoraLog overloads, so dataHoraLogFormat fits. The static initializer that sets its time zone needs the new name too, as do the synchronized blocks, which must lock the renamed field. Both fields are private static, so no code outside these classes should need to change. Existing tests of the log timestamp and the padded tax output should pass unchanged.